Item-click listeners across the app name the clicked index `i`, and in a few places `adapter1`/`view1`. That makes the handlers harder to read, especially where `i` is also used to slice the breadcrumb trail. The listener parameters should read clearly as `position`, consistently everywhere, with no change in behaviour.

In OnSiteStatisticsFJActivity the breadcrumb click listener takes `i`. It compares `i` with `navigationItems!!.size - 1` and checks whether `navigationAdapter.getItem(i)?.itemType == 1`. If both hold, it opens OnSiteStatisticsSJActivity. The name `i` says nothing about what the value is, and the same habit shows up in the SQ and GA screens, where `0..i` builds the trail handed to the next screen. It also shows up in several list screens and fragments. I want one name, `position`, matching what the adapter passes in, in every lambda and in the helper functions those lambdas forward to.

This is purely a rename, so logic, bounds and comments stay as they are. The one exception is comments that mention the old name, such as "0..i inclusive", which I update to match. I check each file for a clash with an existing `position` in scope and rename `adapter1`/`view1` in AjjListFragment along the way. No new test is needed. The existing behaviour is that tapping the last crumb does nothing and tapping an earlier crumb of type 1 opens the 市局 screen. That should be checked unchanged, plus a clean compile.